The model classes mark their JSON fields with annotations whose names are unclear: `@com.c.b.a.a_2` and `@com.c.b.a.b(a = "...")`. Readers cannot tell what they mean. The fields should use plain, recognisable Gson annotations. The JSON key names and the fields that take part must stay exactly the same.

In WallPaperCategoryModel, each of `name`, `type`, `typeIcon` and `description` carries two annotations. One marker means the field takes part in serialization. The other maps the field to a JSON key, and here every key matches the field name. These are probably Gson's Expose and SerializedName under unclear names. I am switching to the fully qualified `com.google.gson.annotations.Expose` and `SerializedName("...")`. That way each key string stays inline and visible, and no import needs to move. Sibling models such as CategoryItemModel, CountryModel, ThemeItemModel, SubjectInfoModel and ThemeInfoModel get the same treatment, so the project stays consistent.

The main risk is quietly changing which fields are serialized or what they are called. Every key string has to be kept character for character. I also need to check that the Gson instance in use still honours Expose the same way, probably through excludeFieldsWithoutExposeAnnotation. A test should parse a sample category JSON into WallPaperCategoryModel and confirm all four fields are filled. It should also serialize the model back and get the same keys.